Several fragments still fetch their user-facing text through the StringRes2 holder in app.resources3 rather than the main StringRes holder. Affected messages include placeholder texts such as no_data and load_failed, search-empty tips, and follow/unfollow toasts. Having two parallel string holders splits where strings live and makes it unclear which one is authoritative. I want these fragments to take every string from StringRes, starting with the material special search history screen and the related info and micro-video screens. Visible behaviour must stay the same: each message shows the same text, under the same conditions, as it does today.

In the search history fragment, text comes from StringRes2 in three places. The hot-search observer shows `no_data` or `load_failed` via showPlaceholder. The result observer's resultPlaceholder uses `load_failed` when the code is -1, and `search_result_empty_tip` otherwise. The history-list branch also calls showPlaceholder with `no_data`. Those are the only StringRes2 uses in this file; the other resource holders (DimenRes, IdRes, LayoutRes, ResourceIds) are not part of this.

The fix is to switch the import to app.resources3.StringRes and have every getString call use that class with the same field names. Another option is to keep StringRes2 around as an alias or a subclass. I prefer not to, because then two holders would still exist and the split would remain. One consistent change across all callers is simpler.

The main risk is a missing field. Each identifier used here and in the sibling fragments needs a matching field in StringRes: `no_data`, `load_failed`, `search_result_empty_tip`, `search_result_empty`, `lk`, `dx`, `deleting`, `request_failed`, `no_more_data`, `micro_video_empty`, `operation_failed`, `follow_success` and `unfollow_success`. Each field must also resolve to the same text StringRes2 gave. Probably StringRes already has all of them, but I still need to check that.

Other files need the same change: InfoHotListFragment, InfoZoneCollectionFragmentNew, MicroVideoHomeFragment, MaterialSpecialSearchResultFragment, and probably more. I need to search the whole project for remaining StringRes2 references. Whether StringRes2 can then be deleted depends on that search.

A test should fix the placeholder behaviour of the history fragment, since its logic stays untouched:
- an empty or null hot list hides the recycler and title and shows placeholder state 2 with the no-data text;
- a failed hot result shows state 1 with the server message, or with the load-failed text when the message is empty;
- a result with code -1 uses the error image and the server message, or the load-failed text when the message is empty;
- any other empty result shows the empty-search tip.

Compiling with StringRes2 removed would confirm that nothing still refers to it.